The similar-photos screen has fallen out of step with the shared list base screen it extends. That base screen now uses one common set of names for its hooks, list, adapter and bottom-button helpers, which the clipboard, battery and game-list screens are also moving to. The similar-photos screen still uses the old names, so it no longer fits the base class. It should work against the new API with no change in behaviour: photos preselected on open, live selection counts, the delete button, the header plus ad header, and an empty list when the extras are missing.

Right now SimilarPhotosActivity is written against an older shape of CommonListBaseActivity. It reads and loops over `dataList` and redraws through `listAdapter`. It recounts the selection in an `updateSelection` override and sets the bottom label with `setBottomButtonText`. It supplies its data through `loadGroups` and its header through `createHeaderView`, and it opts in to a header by overriding `hasHeaderView`. The other subclasses use different names for the same ideas: `loadData`, `updateBottomButton`, `hasHeader`, `doClickBottom`, `onActionClick`, `setSelectable` or `setSelectAllEnabled`. The base class is being settled on one vocabulary: `beans`, `adapter`, `queryBeans` or `loadBeans`, `onSelectionChanged`, `onBottomClick`, `getHeaderView`, `setBottomText`, and `isUseDatabase`. This screen has to follow.

I'm making this a rename-and-rewire, not a redesign. I could keep the old method names as private helpers and call them from the new hooks. That would leave two names for the same step and break the `@Override` checks that catch drift like this. So I override the new hooks directly. `loadGroups` becomes `queryBeans` and `createHeaderView` becomes `getHeaderView`. `updateSelection` becomes `onSelectionChanged`, and every caller points at that: the checkbox click listener, the end of the uncheck/recheck path before `adapter.notifyDataSetChanged()`, and `initViews`. Every loop over `dataList` now walks `beans`. That covers `uncheckAllPhotos`, `checkLargestPhotos`, `onSelectionChanged`, and the position and total text in `convertItem`. The comments that name old identifiers get the new ones too, so they stay accurate.

The two structural points need care. First, `hasHeaderView` goes away. I expect the base class now decides whether there is a header from `getHeaderView` and the header layout id, which is how ClipboardActivity drops `hasHeader`. I still need to confirm that in the base class, and confirm that the ad container added through `adapter.addHeaderView` still lands below the inflated header. Second, I add `isUseDatabase` returning true. GameListActivity returns false because its `loadBeans` fills the list off the main thread behind a loading view. Here the groups come straight from the intent extra. I want the path where `queryBeans` fills `beans` synchronously during `super.initViews()`, because `checkLargestPhotos` and `onSelectionChanged` run right after it and depend on `beans` already being filled. If the base class filled it later, nothing would be preselected and the delete button would start in the wrong state.

Edge cases stay as they are. `queryBeans` still returns an empty list rather than null when the extra is missing or parses to nothing, so every `beans` loop is still safe. `checkLargestPhotos` still skips groups with a null photo list. `uncheckAllPhotos` and `onSelectionChanged` don't skip them, and I'm leaving that logic alone. `convertItem` still uses `indexOf`, so equal groups would show the same position. The delete path still works from `selectedPaths`, which means `onSelectionChanged` has to run after every check change. The click listener and the recount before the redraw both keep that true.

Other subclasses need the same treatment: ClipboardActivity, BatteryListActivity, GameListActivity, and any others that extend this base. Each has its own set of old names to map across, and each needs an explicit `isUseDatabase` choice. The base class itself has to define the new names. Until all of them agree, nothing builds.

A test should pin the behaviour that was already there. Opening the screen with a similar-photos extra should show the expected photos preselected, with the selected count and the delete button correct straight away. Toggling a checkbox should update the count. Opening with no extra should show an empty list without crashing. The header should appear with the ad header below it, and the bottom button should read the delete-selected-photos string.